In the toolbar widget, the parameter and local names no longer say what the values mean. The createComponent flag is called asRoot, but it decides whether the toolbar is wrapped, which is a preview concern. In hasActionListener and generateListener, the flag that switches between button field names and index lookups is called multiple, and it is the same init flag that declareField takes. The value declareField returns is called auxType. I want these names to match their meaning and the names used for the same flags in other widgets, so the code generator reads consistently. Behaviour and generated source must not change.

In ToolBarWidget, createComponent builds a JToolBar and wraps it when its boolean is true. The boolean is named asRoot, while ListWidget is moving to preview for the same role. declareField stores the superclass result in auxType and returns it unchanged on every path. When init is true, it also writes one field per button of the first row. generateListener's second flag decides whether each button is referenced as "bt" + name + "_" + capitalized item, or looked up through getComponentAtIndex(n). The comment says this form must match onCodeGenerated, which is keyed on init. So calling the flag multiple hides the fact that it is really the init flag, and it makes readers wonder whether the two paths agree.

I am only renaming, not restructuring. The parameters become preview, init and force, and the local becomes variable, which describes what super.declareField hands back. Parameter names in Java do not affect overriding, so callers and the base class are untouched. It would be neater to use one shared helper to decide the reference form, but that is a behaviour-adjacent change and outside this task. The first flag of generateListener, now force, is not read in this method. I am leaving it that way.

The main risk is shadowing. The bodies use the fields name, gui and title2, and none of the new names collide with them. I also update the comment that mentions "when multiple" so it refers to init. The sibling widgets get the same treatment in their own files. A test should generate source for a toolbar with several buttons, with init both true and false. It should check that the declared fields, the if blocks and the placeholder comments are byte-for-byte the same as before. It should also confirm that createComponent still wraps only when the flag is set and still disables floating.